The cart activity still calls the shared library's old names, so it fails to compile now that the common business library exposes the adapter, dialog builder and dialog listener under their current names. The cart should build again and behave as before. It should refill the list after a refresh, show the clear-cart confirmation dialog, and clear the cart only when the user confirms.

After a refresh the activity clears mCartAdapter, sets the count and select-all state, and hands the items over with setItems. The clear-cart prompt is built with CommonDialog.Builder using setContent and setContentGravity. Its listener overrides onClick(int tag, int which, Dialog dlg). Other activities moving to the same library are switching to setMessage and setMessageGravity on the builder, and onDialogClick on CommonDialog.OnDialogClickListener. So this file is probably broken only by the renamed library API, and each call site just needs the matching new name. I'll rename in place rather than add shims or wrappers, since the other callers are being updated the same way.

The behaviour must stay identical. The list is filled from mCartList.data.items and then notifyDataSetChanged runs. The dialog keeps the same title, message, gravity, confirm and cancel buttons, and cancelable flags. Only which == DialogInterface.BUTTON_POSITIVE calls clearCart. Whether setData replaces the contents the same way setItems did, rather than appending, still needs a look, though the clear() call just before it covers either case. A test should check that the cart list matches the items after refresh, and that only the confirm button clears the cart.